The `send` helper in the connect extension's test class spells out the fully qualified Play Games `Player` type in its signature, which clutters the code and is inconsistent with the other imported Play Games types. The test helpers should read cleanly. The doc comment on the Ann sign-in helper also needs a small wording touch-up.

In CRunGPGConnectTest, the `send` helper takes a `com.google.android.gms.games.Player` written out in full. It then forwards that player, along with ANN, the request type, the UTF-8 bytes of the data and the day count, to `PlayGamesStandIn.sendRequest`. Every other Play Games type the file uses, such as `GameRequest`, `Requests` and `PlayGamesStandIn`, comes in through an import. The inline qualified name is probably left over from a quick edit, not a real name clash. I still need to check that nothing else in the test class or its base imports a different `Player`, since a clash would make the short name ambiguous.

The plan is to add the `Player` import next to the other `com.google.android.gms.games` imports and shorten the parameter type. This is purely a readability cleanup. The type and behavior stay the same, so no test outcome should change; the existing tests compiling and passing unchanged is the check. While I'm here, I'll reword the `signInAnn` comment to say "the requests sent to her before", which reads a bit more naturally.